After rooms are reordered from the room list, the device home tab shows the room tabs with the new names in the new order, but the device pages under each tab still belong to the old positions. Opening the "客厅" tab after moving it can show another room's devices. Reordering should keep each tab and its device page matched to the same room. A regression test should check that a room's devices appear under its tab after a reorder.

When the room list comes back with the same count as before, DeviceMainViewDispose does not replace roomList. It updates the existing RoomInfo objects in place so the pager adapter keeps the same instances. That loop copies roomName, updateDate and roomOrder, and its comment says room ids are deliberately not copied. A reorder is the one case where the count stays the same but the rooms change position, so the tab labels take the new names while each RoomInfo keeps the id of whatever room used to be at that index. The device page under a tab probably loads devices by roomId, so it shows the old room's devices under the new label.

The smallest fix is to also copy roomId in that loop with setRoomId and update the comment. I keep the in-place update because the adapter holds those instances. I would rather not swap in fresh objects on every refresh, since that gives up what the in-place path exists for. The count-changed branch already replaces the whole list, so it needs nothing. Whether the child pages pick up the new id without a reload still needs checking. The test should show whether they do.

RoomsTest already reorders 客厅, 书房, 厨房 into 书房, 客厅, 厨房 and checks the tab labels. I'll add a device k1 with productKey HXBSwitch01, assign it to roomId 2 (probably 客厅, created first after the 全部 entry), and keep the opened device tab fragment. After the reorder I'll set the ViewPager page_tab_home_table to item 2, which is now 客厅. Then I'll wait until a visible child fragment of that tab shows "智能电源". This pins the device to its room across a reorder, not just the labels.